On the user alert detail screen, switching a notification channel on and then picking a frequency loses the switch. The alert is saved without that channel. Toggles the user makes on this screen should survive later re-renders and be saved with the alert, as long as the channel is enabled.

Right now the render code walks `userAlertChannelList` and writes every channel's state into `channelStateMap` with `put`. Enabled channels get `isActivated` from the model, and disabled ones get false. The map is kept across renders and only created when null, but each render overwrites it from the stored alert. So when the user flips `useralert_notification_switch`, that value lives in the map until the next render. Picking "Once a day" triggers that render, which resets the channel to its stored state before save reads the map.

For enabled channels I'll switch to `putIfAbsent`, so stored states only seed entries that are missing and user toggles stay. Disabled channels keep the unconditional `put(..., false)`, so saving still can't turn on a channel the frequency doesn't offer, even if it was toggled earlier. One edge case: a channel that becomes enabled again keeps the false that was forced on it earlier, not its stored value. That seems acceptable. A UI test should switch a channel on, then pick the frequency, save, and check that the saved search status text lists "E-mail, Push message, Once a day".